The model classes that post-process API responses still call an older set of helpers that no longer match the shared utilities. These cover URL completion, building the pinyin/word list, reading a word's text, setting its highlight colour and attaching its clickable range. The calls are also inconsistent from one class to the next: a free resolveResUrl, ViewUtils.resolveUrl, toFullUrl, and createList versus createSpellWordList. This speak-knowledge info model should use the same shared URL and SpellWordData API as its sibling models, so that the code compiles against the current utilities and resource URLs, highlighting and click ranges keep behaving as before.

Right now SpeakKnowledgeInfoData.doExtra completes audioUrl and imgUrl with a free function, resolveResUrl(url, true). It builds the spell-word list with SpellWordData.createList(pinyin, zhText). It reads each word through getWord(), colours highlighted words through setHighlightColor(color = -0x2585F), and attaches click ranges through setClickRangeIndex. The sibling models call the same concepts by other names: ViewUtils.resolveUrl, toFullUrl, createSpellWordList, chineseChar(), highlight(), bindClickWordRange(). None of these match the current shared SpellWordData and ViewUtils surface, so this file has to move to that surface along with the others.

I'm bringing it in line with what the related speak models use. URLs go through ViewUtils.completeUrl. The list comes from SpellWordData.parse. The word is read from the wordText property, and wordTextColor and indexInfo are plain property assignments instead of setters. IntKeyMap becomes an import alias for android.util.SparseArray, so existing uses of that name elsewhere in the file probably keep compiling without edits. I'm keeping the alias instead of renaming every use, which keeps the change small and mechanical. I'm also not adding a local wrapper to keep the old names, because that would just keep the divergence alive.

The old URL call passed true as a second argument, and completeUrl takes only the URL. I should check that completeUrl's default covers whatever that flag did, probably the handling of an already-absolute URL or of the resource base. The blank-pinyin guard stays, so spellWordsDatas is still null when pinyin is blank. The highlight colour value and the click-range index arithmetic, including the maxClickEndIndex - 1 clamp, stay exactly as they are. The only thing that changes is how the result is stored on the word. For the word comparison to keep working, wordText has to give the same string that getWord() returned, since it is checked against highlightWords.

The other model classes need the same migration: the sentence and subtitle speak models, KeywordInfo, the HSK models, AnswerOption, BannerData and the vocabulary classes. Anything else still calling the old names needs a look as well. A test should feed a sample pinyin/zhText pair with highlight and click words. It should check that highlighted entries carry -0x2585F, that consecutive click words share one start/end range, and that relative and absolute URLs come out the same as before.